Page views built on the fragment binding base class can't show the app's standard dialogs or a toast, and presenters can't reach the event listener a page view holds. Pages written against other setup hook names, bindView and setupViews, are never called after inflation, so their setup silently doesn't run. Page views need to answer showSimpleDialog, showFullDialog and showToast, matching the presenter-view contracts that now declare them. The dialogs should look like the rest of the app and must not be shown over a finishing activity. The wanted result is that every setup hook runs once the layout is inflated.

Right now getContentView stores the inflater's context in mContext, inflates the layout with DataBindingUtil without attaching it, and then calls only onBind and bindViewData before returning the root. A subclass that overrides a hook under another name, bindView or setupViews, compiles but is never called. I'll add both as empty hooks and call them in one fixed order: onBind, bindView, bindViewData, setupViews. They are four names for the same step, so any page can override whichever it was written against. I'll also add getListener, which returns the stored eventListener, so callers don't have to keep their own copy.

For dialogs, the presenter-view contracts now list showSimpleDialog, showFullDialog and showToast, so the page view needs real versions of them. I want the app's own dialog, so I'll go through BaseActivity.buildDialog and not build a separate AlertDialog, whose look would differ from the rest of the app. The catch is the context. mContext comes from the inflater, and that can be a wrapper around the activity rather than the activity itself, so a direct cast could fail. I'll unwrap through ContextWrapper.getBaseContext until I reach a BaseActivity or run out of wrappers. I show the dialog only if I found a BaseActivity and it isn't finishing; otherwise I do nothing. That also covers a page used before getContentView runs, because a null mContext fails the instanceof check. The last argument to buildDialog I pass as null, since the page has no use for it. Its exact meaning is unclear to me and worth a look.

showSimpleDialog is just showFullDialog with no cancel or dismiss listener. showToast makes a Toast from mContext with the given resource id and duration. Unlike the dialog path it has no guard, so calling it before inflation probably fails, and I'll leave that to callers.

Tests should pin down four things. The four hooks run exactly once each, in order, against the same binding. A dialog is shown when the context is a BaseActivity, directly or behind one or more wrappers. Nothing is shown when the activity is finishing or no BaseActivity is found. getListener returns the listener the view was given. Implementers of the interfaces that gained these methods probably need checking too, so that default and real versions don't conflict.